Some local variables and parameters in the phone-query protocol classes have single-letter names (`j` in `AllPhoneResult.fromJson`, `i` in the `Phone` creator's `newArray`). These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`AllPhoneResult.fromJson(JSONObject)` stores the output of `parserServerJson` in a variable called `j`. If `j` is not empty, it delegates to the string overload. If it is empty, it returns the 5001 error object from `BaseRequestResult.createErrorObject`. The `Parcelable` creator for `Phone` has a `newArray(int i)` that allocates an array of length `i`. Neither name says what the value is. I'll rename `j` to `responseJson` and `i` to `size`, the conventional name for `newArray`'s parameter.

This is purely a rename of a local and a parameter. Both are scoped to their own methods, so no caller or other file needs to change. The override still matches `Parcelable.Creator`. Behaviour is untouched: empty or null output still falls through to the 5001 error, and the array length is still the argument. Existing tests for the empty-string case returning the error object, and for `newArray` length, should still pass as they are.